In the new-client screen, a codice fiscale that contains a symbol such as "-" is not turned away cleanly. It should fail validation like any other wrong code, so the user sees "Verificare Codice Fiscale." and can fix the entry. The screen should not misbehave or let the client through.

The codice fiscale check in ClienteNuovo goes through the characters one at a time. It finds each one's position in vetcontrollo with indexOf, then uses that position with the valdisp weights for even indexes and the valpari weights for odd ones. A character that is not in vetcontrollo, such as "-", makes indexOf return -1. That -1 is then used as if it were a real position. It probably runs off the front of a weight table and throws, or gives a meaningless checksum, rather than a clean false.

The smallest honest fix is to return false as soon as pos is -1. The caller's existing rejection path then shows the usual toast. I do not want to strip or ignore unknown characters first, because that would quietly accept a code the user typed wrongly. The test should use a 16-character code, VRDGNI70C15F20-X, so that the symbol actually reaches the character loop. It should set up identificativi, fill in the RagioneSociale field, press ButtonSalva, and assert that the latest toast is "Verificare Codice Fiscale.".